Several local names in the codebase no longer say what they hold, or they break the project's naming conventions. The clearest case is in the Wi-Fi cleanup utility. There, a set of network identifiers is read and written under a name that refers to network IDs, yet it holds quoted SSID strings. That makes the lookup against configured networks look wrong when it is not. Other spots mix snake_case and odd casing into camelCase code, and one method name carries a redundant suffix. These names should be tidied up so the code reads accurately. Behaviour must stay exactly the same.

In WifiManagerUtil, both removePreviouslyConnectedWifiInfo and addWifiToRemoveLaterList use a local Set<String> called networkIdOfWifiToRemove. It is read from and written back to preferences under PREFS_NAME and PREFS_NETWORK_ID_ARRAY_LIST_KEY. The contents are not network IDs at all. addWifiToRemoveLaterList adds the ssid wrapped in double quotes, and the existing comment explains why: configured networks report their SSID in quoted form. removePreviouslyConnectedWifiInfo then checks each WifiConfiguration's SSID against the set. Only on a match does it take wifiConfiguration.networkId and call removeNetwork. A reader who sees networkIdOfWifiToRemove.contains(wifiConfiguration.SSID) could reasonably suspect a bug, so the local should be renamed to ssidsOfWifiToRemove.

I keep the preference key constant PREFS_NETWORK_ID_ARRAY_LIST_KEY as it is, even though its name is just as misleading. Renaming the Java identifier is harmless. Changing the key's string value, though, would orphan SSIDs already stored on devices. Those networks would then never get cleaned up after an upgrade. Renaming only the constant's identifier might be fine, but I'd have to check where else it is used, so I hold off on it for now. The whole thing stays a pure local rename. The null and empty checks, the clear() followed by saveConfiguration(), and storing a fresh HashSet copy all remain as they are.

The same cleanup covers neighbouring files. In WifiAccessPointSyncService, newtoken becomes newToken. In UserUtil, the snake_case local user_column_wifi_mac_adresses becomes userColumnWifiMacAddresses, which also fixes the "adresses" typo in the name. The "wifiMacAddresses" column string it holds stays untouched. inviteFriendsUtils is renamed to inviteFriends. That one is a public method, so every caller has to be updated, probably an activity or menu handler. I'll search the project for the old name before building.

There is no behaviour change to pin down with new tests. The key thing to guard is that the stored preference set keeps the same key and the same quoted-SSID format. A test that adds an SSID and then reads the stored set back should see the quoted form under the unchanged key. Beyond that, a clean compile confirms that all references to the renamed method are updated.